The SMGP 3.0 client has two delivery problems. A send returns false whenever the last connector in the rotation is disconnected, even if another connected connector only has a full window and would soon accept the message; it should wait for that connector instead. And when a submit response never arrives within the timeout, the pending record is silently dropped, so the handler never learns that the message failed. It should get a failure reply for that message, shaped like the other replies it receives, so callers can account for it.

In the send path I sweep the connectors starting at `m_smgp_connector_using_index`. For a connected connector with room I call `sendMsgPacket`. When its window is full I log after 10 s of waiting and move on. The check that restarts the sweep with a 5 ms sleep sits inside the branch for the connector being looked at, so it only fires when the last connector in the order is connected but full. If an earlier connector is full and the last one is disconnected, the loop runs out and the method returns false, although a retry would have worked. Whether we keep waiting depends on which connector happens to be last, not on whether any connector can send.

I'll record in a flag whether any connector in the current sweep was connected but full. The restart check moves out to the end of each iteration and restarts when the flag is set and `i` is the last index. The flag is cleared on each restart so every sweep judges itself. If no connector is connected, the flag stays false and we still return false, which keeps the give-up behaviour for a fully disconnected client. I'm not changing the connector order or the 10 s log. A test should put a full connector first and a disconnected one last and check that the send blocks and succeeds once the window frees. With everything disconnected it should still return false.

In the submit response timeout scan I currently just remove the entry from `m_sequence_2_msg_id_map`. I'll build a reply map: accSvcId, msgId and feeCount from `source_info_array` indices 0, 1 and 3, ansStat "Fail", ansRcvTime as now, dataType "MA", eventType "rcvData". Then I pass it to `m_handler.onEvent`. It is sent only if `remove` returns non-null, so a real response racing the timeout doesn't also produce a failure. I should check that this matches the layout of the real response path. A test should see exactly one Fail event per timed-out sequence, and the timeout count still goes up.